The table definitions give each column's SQL type as a bare integer: 542734, 1, 4, 5, 91 and 3. A reader cannot tell which type each column has without a lookup table, and a typo would go unnoticed. Each column's type should read by name, while the columns keep exactly the types they have today.

In TemaSeminarAuditTable the DbField constructors take literal type codes. 1, 4, 5, 91 and 3 match the standard java.sql.Types values for CHAR, INTEGER, SMALLINT, DATE and DECIMAL, so I can switch to those constants and no value changes. 542734 is not a java.sql.Types value. It probably marks an auto-generated serial key. The project's DbConstants.SERIAL should hold it, but I still need to check that it holds exactly 542734. Otherwise the serial key columns, such as sifTema, silently get a different type. I want these as named constants shared by all table classes. A private constant in each class would only copy the magic number around.

The other table classes in the package need the same treatment. Each needs the java.sql.Types import. Only the ones with a serial key also need DbConstants. SudionikSeminarAuditTable, for example, needs only Types. Everything else stays as it is: nullability flags, lengths, formats and keys. A test should build each table and assert that every field's type code equals the literal it had before, and that DbConstants.SERIAL is 542734.